The add-member screen (AddUserActivity) has three problems. Submitting crashes when the screen is opened without a "type" extra, which is the normal add flow. The new top navigation back button does nothing. The role label shows the role name but gives no way to read the chosen role back as a value. Adding a member should work, and back should close the screen.

In onClick, the submit branch calls getIntent().getStringExtra("type") and then calls equals on the result. When the activity is launched to add a member, no "type" extra is set, so the result is null and equals throws. I'll reverse the comparison to "edit".equals(editfamily). A missing extra then counts as add mode, and I don't have to add a separate null check. The back handling only reacts to R.id.backbtn. Other screens are getting a shared top navigation bar, so I'll let R.id.top_nav_back fall through to the same finish() call.

When an account is shown, the switch on account.getRole() sets only text on roleText. I'll also set a numeric tag: 1 for CREATOR, 2 for MANAGER, 3 for USER. The submit code can then read the role without parsing localized text. An unknown role gets no tag, and whatever reads it probably needs to handle null. A test should cover three things: submitting with no extra goes down the add path without crashing, each role sets the expected tag, and the top back button closes the activity.